The Glide request builder subclass used by the ads code does not build against the Glide API the project now targets, and it has a real bug: skipMemoryCache always turns memory-cache skipping on, whatever the caller passes, so an image can never be told to use the memory cache again. It should compile cleanly and honour the argument so image caching behaves as callers ask.

GlideRequestBuilder extends RequestBuilder and casts each superclass result back to itself. Its apply override declares BaseRequestOptions and its clone override declares Object. Against the builder base class the project now compiles with, those return types are probably too wide for the overridden methods and will not compile, so I'm narrowing both to com.bumptech.glide.RequestBuilder. The bodies still route apply through y_3 and clone through A_4, and the existing comment about shared routing still holds. The superclass import moves to the new API class while the return types stay fully qualified to the library's RequestBuilder. downsample passes DownsampleStrategy.g to r, which probably doesn't resolve under that name now; DownsampleStrategy.OPTION is the option constant it should use. GlideRequestOptions needs the same treatment: its overrides narrow to com.bumptech.glide.request.RequestOptions, its downsample switches constants the same way, and applyDefaults takes the library RequestOptions.

The behavioural fix is skipMemoryCache, which calls super.skipMemoryCache(true) and ignores skip. GlideRequestOptions already forwards skip, so forwarding it here just makes the builder match. Other overrides in this class that declare BaseRequestOptions still need a look to confirm they fit the new base. A test should check three things. skipMemoryCache(false) must leave memory caching enabled and skipMemoryCache(true) must disable it. downsample must set the downsample option to the given strategy. apply and clone must hand back a GlideRequestBuilder so chained calls keep the subclass.